Activity result and request codes such as 277, 278, 279, 280 and 281 are hardcoded as bare numbers across member, template and tag screens. A caller and the screen it starts have to agree on these numbers by convention. The codes should come from one shared place, so callers and callees cannot silently drift apart.

Here MyTemplateFragmemt calls setResult(281, intent) after putting "title" and "content" extras on the activity's intent, then finishes. Callers such as WxCotnentEditActivity and AddCusPlanActivity start the chooser with request code 281 and branch on resultCode == 281. MerTemplateFragmemt even carries a comment warning that 281 is the code the starting screen must check for. Nothing but matching literals ties the two sides together, and the other flows (277, 278, 279, 280) have the same weakness. I want named entries in com.brarelor.app.config.Constant, which both sides can import, rather than a constant local to one fragment, because the value crosses class boundaries.

The value itself should probably stay 281 so behaviour is unchanged, and CHOOSE_TEMPLATE presumably has to exist in Constant before this compiles. That needs a look. Both template fragments, and every startActivityForResult and onActivityResult site, have to switch together. A lingering literal 281 would still work, but it would defeat the point. The template test should assert the chooser's result code against the named code and feed that code back through receiveResult.